In the share-finished dialog, the WeChat, QQ and "save locally" options are drawn in a text color that does not match the close button, and they are hard to read. All the options should use the same readable color as the close action, so users can see every share choice.

When a picture is made and shared, SharedEndDialog opens with a close control and three share options: R.id.weixin, R.id.qq and R.id.local. The close control already has a readable text color. The three share options get theirs from somewhere else, probably a style or layout attribute that gives a faint color on the dialog's background. The fix belongs in the dialog's layout or style resources. I need to check which attribute sets each option's color and make the options match the close control, not hard-code a separate value.

In MakeAndShareTest, the existing test already builds HomeActivity, shows the dialog for "made.png" and clicks QQ. Before the click, I'll read the close control's getCurrentTextColor as the reference. Then I'll assert that weixin, qq and local each return the same value. Comparing against close, and not a literal color, means the test keeps passing if the palette changes and only fails when the options stop matching. The ShareSDK assertions after the click stay as they are.